The image preview that offers delete (the one not opened from the personal page) still shows the share button when the caller asks for share to be hidden. Only the personal preview honours that request today. Both previews should hide share when asked, so callers get consistent behaviour.

The flag stored under INTENT_KEY_NO_BACK_FUNCTION, despite its name, means "hide share". Its comment says it only governs the personal preview, and that path probably checks it elsewhere. The block that sets up downloadLayout and then the hide-all case never checks it, so a preview launched through launchImagePreviewWithDelete with share suppressed still shows shareLayout. Callers passing that option get nothing.

I'll add a check right after the download visibility branch. When the intent carries the flag as true, shareLayout goes to GONE. With the default of false, nothing changes. I won't rename the key, because the string value is probably used by launchers already. The hide-all check that follows still runs afterwards, so it can't be undone by this. The javadoc must now say the flag covers both previews. A test should launch the delete preview with the share-hiding argument set and assert that no "分享" text appears on the HeadPagerActivity screen.